WordML documents that carry VBA macros must still hand their module names to the document's VBA project now that its API has been reworked and the shared node helper has moved. Otherwise the parser fails to build, and saved macro storage may lose module names.

Right now the WordML parser collects module names in docReader and, only when getVbaNames() is non-empty, passes the whole list to the VBA project through addModuleNames. The VBA project has been reworked: the DOCX writer now gets its storage from buildStorage() instead of getKey(), and names are handed over one at a time through addPendingString. The old bulk call no longer fits, so I loop over getVbaNames() and add each name in turn. This keeps the order the reader found them in. I also keep the size() > 0 guard and its comment. An empty list would add nothing anyway, but the guard keeps getVbaProject() from being touched when there are no names.

NodeUtils now lives in the words package itself, the way AuthorTable uses it with no import, so the import of internal.NodeUtils goes. I still need to check whether addPendingString skips duplicate names the way the old bulk call might have. A test should parse a WordML file with several modules and check that every name reaches the project in order. A second test should parse a file with no macros and check that nothing is added.